The large files screen leans on helpers with unclear names, imported from packages that have nothing to do with this screen. One starts its coroutines and another builds its navigation arguments. This makes the leave dialog, the notification-guide navigation and the return after opening the VIP page hard to read and fragile to maintain. The screen should use the standard AndroidX lifecycle coroutine scope and bundle builder for this work, as the neighbouring cleaning and scanning screens are being moved to. Behaviour must not change: the same owners run the coroutines and the same arguments reach the next screen.

In LargeFilesFragment, three places go through unclear helpers. The back dialog's result handler calls p_2.a(dialog).launch to run BackDialogWaitCoroutine. The finish logic calls p_2.a(fragment).launch to run GoHomeCoroutine after starting VipActivity with from_pop. The notify-guide branch passes o_2.b("from_post" to true) as navigation arguments. From how they are used, p_2.a probably returns a coroutine scope tied to the given owner's lifecycle, and o_2.b probably builds a Bundle from pairs. Those are exactly what lifecycleScope and bundleOf from androidx.core.os provide. The related fragments (LargeFilesDeleteFragment, SimilarScanningFragment, BraviRoCleanFragment) are getting the same substitution, so this screen should match them.

I keep the same lifecycle owner in each spot and do not switch to viewLifecycleOwner. The dialog coroutine stays scoped to the dialog itself, so it is cancelled when the dialog is destroyed. That relies on the dialog being a LifecycleOwner, which the compiler will confirm. GoHomeCoroutine stays on the fragment's lifecycle, because it has to survive while VipActivity is in front and then move this page back. Moving it to the view lifecycle could cancel it at a different moment. The bundle key and value stay "from_post" and true, so NotifyGuideFragment reads the same argument. Once the calls are replaced, the androidx.activity.o_2 and com.facebook.appevents.p_2 imports are dropped and the two AndroidX imports are added. The s0_2 import is used for something else and I leave it alone.

A test should check three things. Navigating to NotifyGuideFragment from this screen passes from_post as true. Choosing leave in the back dialog still runs the wait-and-leave flow. After opening VipActivity with from_pop, the screen still returns home.